The test of the dashboard's order list does not show what a user sees. It puts the orders fragment into a bare host activity, then only counts two rows. It never logs in, never reaches the dashboard the way a customer does, and never checks which order comes first. The test should follow the real path instead: sign in, go to the account tab, open the dashboard. It should then confirm that a newly placed order appears first with its id, status and date.

Right now theDashboardListsTheFirstOrders builds a plain FragmentActivity and commits DashboardOrdersFragment and a DashboardReviewsFragment tagged "reviews" straight into it. It waits for the recycler adapter and asserts a count of 2. That skips login, the bottom bar and the DashBoard activity, so the screen customers actually open is never exercised. The other suites are moving the same way: the cart and checkout tests now start from home and read the session the app itself opened, rather than planting a session token. I want this test to match.

So I seed the store's "orders" list with one more order, id '7', status 'Pending', dated 2027-01-02, holding one Nikon D300. Then I launch through StartTest.launch and log in with TestStore.logIn as ana@example.com. I click the parent of bottom_account, idle the main looper and click "Dashboard". Finally I build DashBoard from the intent the main activity started. The orders list is myorder_recylcerview, spelled that way in the layout id. With the seeded order the adapter should hold 3 items, and the first child's text should begin with "7\nPending\n2027-01-02\n". That pins both that new orders reach the dashboard and that the newest comes first. The rendered order of the fields is my assumption, so I still need to check it against the item layout. The text helper `texts` and the View, JsonParser and assertTrue imports need to be available in this class.